The intruder photo viewer screen carries clutter that makes it harder to read and produces compiler warnings. Its delete button field has an unclear name, several places force non-null on values that are already non-null, and the shake handler opens a preferences editor that is never used. The adapter behind the intruder list has the same redundant assertions and an unused local. I want this tidied so the code reads clearly and builds without those warnings. What users see must not change: viewing, deleting and shake-to-close behave as they do now.

In the viewer activity the delete icon is held in a field called delete_kk, which says nothing about what it is, so I rename it delete_button wherever it is assigned and given its click listener. In set_image the opened picture is loaded with a !! on Adapter_intruder_kotlin.opened_picture, and delete() does the same on Intruder_activity.f for both removeAt and the size passed to notifyItemRangeChanged. The shake handler calls sharedPref.edit() and drops the result. That call does nothing, because only getBoolean on ADMIN_SHAKE decides whether the screen closes.

The same cleanup runs in the adapter: listfname, _counter, _move_btn, warning, yes, no, _select_all and holder.relativeLayout lose their !!, and an unused imageView local in onBindViewHolder goes away. Those assertions are only redundant if the companion fields are declared non-null, probably as lateinit, so I still need to check those declarations, f and opened_picture included, before relying on it. If opened_picture were still nullable, dropping the !! would quietly load the text "null" instead of throwing. The comment above that load, which says a null path throws and the catch just leaves no image, has to be checked against the real type and reworded if it no longer holds.

I am keeping the edit narrow on purpose. The delete path also touches other things that would be easy to "fix" here: the catch only handles Resources.NotFoundException, and both notifyItemRangeChanged and notifyDataSetChanged are called. I am not reworking any of that, because this is a rename and cleanup, not a change to how deleting behaves. The dead edit() call can go without a replacement, since nothing ever wrote through it.

A test should confirm that nothing changed. Deleting removes the entry at opened_position from both f and listfname and notifies the adapter. A shake only closes the screen when ADMIN_SHAKE is stored as true. The image still loads into the ZoomageView, and the adapter's counter text still follows the ticking and unticking of checkboxes.